The outlined-text helper is hard to follow. Its last parameter is called a font size, but it actually chooses how the string lines up horizontally against x. The value it passes to drawString is a bare number (24, 20 or 17) that is really a text anchor. The public static width value is called a "scale" when it is a per-glyph width. Anyone changing text layout has to decode these by hand. Names and anchor values should say what they mean, and on-screen output must stay exactly as it is.

Right now drawOutlined takes a fifth int named fontSize. It maps 0 to 20, 1 to 17 and anything else to 24, stores the result in a local called font, and passes that as the anchor to every drawString call. In MIDP those numbers are anchor bitmasks: 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. So the parameter is an alignment selector, and "font" has nothing to do with typefaces. The saved colour lives in a one-letter local c. The class-level fontScale holds 7, and the comment further down describes per-character pixel widths, so it is a glyph width rather than a scale.

The fix is naming only. I'll rename the parameter to align, the local to anchor, and c to savedColor. I'll write the anchor values as Graphics.TOP combined with RIGHT, LEFT or HCENTER instead of the literals. Using the named constants is better than adding a comment next to the numbers, because they evaluate to the same ints and the compiler keeps them honest. Graphics is already imported, so nothing new is needed. I'll rename fontScale to glyphWidth. It is public static, so every reference to it elsewhere has to follow, and I still need to search the project for those uses. Callers of drawOutlined pass the argument by position and need no edits.

The edge cases are about keeping behaviour identical. Any align value other than 0 or 1 still falls through to the right-aligned default, as it does today. pixSize is 8 in every branch, which is odd but harmless, so I'll leave it alone in a rename. The branches by mode (the first branch, mode 2 and the final else) keep their y adjustments, outline offsets and colours. The setClip call to 176 by 204 stays. Restoring the caller's colour at the end also stays.

The same clean-up fits the neighbouring code. GameLoop draws its logo with the anchors 33 and 17, which can become BOTTOM|HCENTER and TOP|HCENTER, and the second logo image can get a descriptive name. MainMidlet builds its commands with the raw types 5 and 2, which read better as Command.HELP and Command.BACK. The invitee field and string actually carry a phone number. In NetworkClient, closed really means no request is queued or in flight, so idle is the truer name, and GameCanvas's wait loop must follow that rename. startTask's parameter is a screen id.

For testing, a rendering check should pin down that drawOutlined produces the same pixels for each mode with align set to 0, 1 and something else. A simpler check is that the anchors equal 20, 17 and 24. It should also confirm that the graphics colour after the call equals the colour before it. Beyond that, the project has to compile with no leftover references to the old static name.